The brand landing page's product subpage does not build. Its state no longer carries a generic product component list. It now holds horizontal product card view states, and the product view-state wrapper is now generic. The reducer's default branch must feed the loaded products into the new field so the subpage shows them again.

In LoadedMessagesReducer, the fallback branch casts the state to BriveTecProductSubpageModelState and copies the payload's productComponentViewStates into a field of the same name. Both sides have moved. The subpage state now exposes hProductCardViewStates as a list of SwiftlyHProductCardViewState, and ProductComponentViewState has taken a type parameter. So the old bare cast and the old field name no longer line up. I cast the payload to ProductComponentViewState<*> and cast its list to List<SwiftlyHProductCardViewState>, then assign that list to hProductCardViewStates. That needs the componentCore import.

The list cast is unchecked. If the payload ever carries other element types, the cast itself passes, and the failure only shows up later when something reads a card. A cleaner option would be to narrow the reducer's payload type. But the payload is a single untyped value applied with whichever state transformation [branch] selects, so I keep the cast local to this branch. A test should feed a ProductComponentViewState of horizontal cards through the else branch and check that hProductCardViewStates equals that list.